The prayer-time settings screen is not set up the way the other screens are when it opens. The activity dispatch has no case for the settings activity, so it falls through to the generic path and is never marked injected. Opening Settings from the home menu should produce a fully working screen whose fragment has its services in place, including the Quran sign-out. Without that, the settings screen cannot be relied on.

ActivityInjector switches on an activity kind. Kind 2 goes to injectHijriSettingsActivity, which sets the injected flag and touches the generated component. Kind 3, SettingsActivity, has no case and drops into the default branch. That branch's comment groups it with MainActivity, the widget settings and the Quran activities. A matching injectSettingsActivity already exists in ActivityInjectorParts, but it probably has no caller from this switch, so the settings activity is never marked injected.

I'll add a case 3 that calls injectSettingsActivity, and move that method into ActivityInjector beside the Hijri one, since the two are nearly identical. Keeping it in ActivityInjectorParts would mean a call across files for a few lines, and it's better to keep both settings screens together. The method returns early if injected is already set, so a second onContextAvailable call does nothing. It casts generatedComponent() to HijriSettingsInjector, so I need to check that SettingsActivity's component implements that interface. I'll also take kind 3 out of the default comment. The imports move with the method, and ActivityInjectorParts loses them.

The fragment is set up in BaseHijriSettingsFragment, and its quranUserService comes from the free function createUserService. That function builds a whole sync service and a downloader on every call. I'll make it a member of DependencyContainer that reuses the pull and push revision services and the DAOs from a single database, and remove the old function. A Robolectric test should open Settings from HomeActivity's settings menu item and check that the started intent targets SettingsActivity with request code 9567. It should then confirm the SettingsFragment in fragment_holder exists and that its preferences, such as the calculation method, still work.